The blinking current-time indicator in the podcast playlist screen runs on a flag whose name, pendingScrollRestore, suggests scroll handling, and on a verbose flip. The blinker holder field is misleadingly called playbackHelper. Readers misjudge what this state does. Names should say what they mean, with unchanged behavior.

Today PlaylistIndicatorBlinker's run checks podcast.timeCurrentView. If it is non-null, the blinker makes the view VISIBLE when pendingScrollRestore is true and INVISIBLE otherwise. It then flips the flag through a temporary Podcast4480 local and an if/else that assigns a boolean. The flag has nothing to do with scroll restoration. Its only job is the blink phase, and it sits next to trackInfoScrollY, which invites confusion. I am renaming it to showTimeOnBlink in Podcast4480: the declaration, the constructor initialiser that sets it to false, and the use in the blinker. I am also updating the class comment.

The toggle collapses to a single negation. The holder field becomes timeViewBlinker. I still need to check the rest of the project for other readers or writers of the old names. Behaviour must stay identical: no change while the view is null, and the first run hides the view because the flag starts false.